The presenters call showProgressDialog and dismissProgressDialog with a bare number, 16, and nothing in the call says what kind of dialog it means. The same literal appears in many presenters, so a reader has to guess, and a typo would pair a show with a non-matching dismiss. These calls should name the dialog type so intent is clear and consistent.

In ActivityDetailPresenter the progress dialog is shown with 16 before FunApi.getActivity runs. It is dismissed with 16 in both onError and onComplete, and onError also calls onGetActivityError. The comment above the show call even has to explain that the value is 16. The same pattern repeats in BookingDetailPresenter, BookingListPresenter, BookingPresenter, the shopping presenters and SessionListPresenter. The number only works if every show and dismiss agree, and nothing enforces that.

I'll use the named constant ProgressDialogHelper.TYPE_TEXT_LOADING from com.lorvara.utils and import it in each presenter. A per-presenter constant would only spread the magic number further, so one shared name is better. I still need to confirm that TYPE_TEXT_LOADING is 16, or that the views treat it the same way, so behavior does not change. The call order stays as it is, including BookingPresenter reporting its error before dismissing. The comments that cite 16 should probably be updated too. A test should check that showProgressDialog and both dismiss paths get the same constant.